The question list's tap handler still calls the older preference and storage helpers. The rest of the app has moved off them. It should use the same helpers as the download screen, so a finished video opens the player the same way everywhere.

Today the listener builds the file path from StorageUtil.getRootPath(activity) plus "/91Car/" and the URL's last segment. When that file exists, it reads the prefs value for the path through PrefsUtil.getValue with a default of -100. It starts ControllerActivity with PATH and TITLE only when that value equals 100. DownloadAdapter now builds its path with the no-argument StorageUtil.getRootPath() and stores progress through PreferenceUtil.get/put. This listener is out of step with it, and probably won't compile once the old helpers go. So I am switching to PreferenceUtil.get and the context-free getRootPath() and leaving the logic unchanged.

The key point is that both screens derive the same path string. The path is the prefs key, so any mismatch would hide finished downloads from this screen. A test should cover three cases. A file that exists with the stored value 100 opens the player. One whose stored value is missing or not 100 does nothing. A missing file does nothing. Other remaining PrefsUtil callers still need a look.